Several Robolectric test classes for the notebook app, among them the home-tabs tests, the folder-screen tests and the note-card tests, each carry their own private copies of the same setup helpers. Each has code to insert a note into the database, add a folder and get its id, switch the home screen's bottom-navigation tab, and lay out a list to reach one of its cards. The copies have already drifted apart in signature and defaults. I want one shared set of these helpers used by all the tests, so that fixtures behave the same everywhere and new tests don't copy them again.

Right now HomeTabsTest has a private note(subject, fav, status, folder), a private folder(name) and a private tab(home, item). FolderTest has its own folder(name), a smaller note(subject, folder) and a card(rv, i) that measures the list at 1080 by 4000 and lays it out before asking for a view holder. NoteCardsTest has yet another note(subject, body, folder, fav, secured), and it returns the new note's id by reading the first entry of getAllNotes(). It also has its own tab. The helpers do the same work with different parameter orders. They also fill fields differently: HomeTabsTest sets a note date and a body of "body of" plus the subject, and NoteCardsTest uses colour "#D8FED8" while the others use "#f2f2f2".

AppRun is already the shared test utility, with db(), idle(), home(), next() and launch(), so that is where these helpers belong. I'll give it a static note(subject, body, folder, fav, secured, status) that returns the id. The signature has to cover every caller: NoteCardsTest needs body and secured, and HomeTabsTest needs status so it can put notes in the trash. It will also have folder(name) returning the id from the last entry of getAllFolders(), tab(home, item) that sets the BottomNavigationView's selected item and idles, and card(list, position) with the same tall layout trick. I'm not keeping several overloads, because callers spelling out every field makes the tests clearer than relying on hidden defaults.

The id lookup in note needs care. NoteCardsTest took get(0) of getAllNotes(), which assumes that query puts the newest note first. For a trashed note that list won't contain it, so the shared version picks getTrashNotes() when status isn't 1 and takes its first entry. I'm assuming both queries put the newest entry first. That probably holds, given how NoteCardsTest already relied on it, but I should check the DAO ordering. Another difference is that the shared note sets no note date. HomeTabsTest's assertions compare titles and folder labels, not dates, so dropping "1 Jan 2024" should be harmless. The body becomes whatever the caller passes, and HomeTabsTest will pass empty strings. I should check that no assertion in those classes reads the body text or relies on the "#D8FED8" colour before I unify on "#f2f2f2".

In HomeTabsTest every call gets rewritten in the new argument order. note("old favourite", 1, 1, -1) becomes AppRun.note("old favourite", "", -1, 1, 0, 1), and the trashed favourite keeps status 0, so the Home tab still has to leave it out. The Work folder id is passed as the folder argument for "new favourite". The tab and folder calls switch to AppRun's versions. After that, the BottomNavigationView, Folder and Note imports aren't needed in this file. It still uses List, RecyclerView and the rest.

FolderTest and NoteCardsTest get the same treatment, with their private helpers deleted and calls routed through AppRun. FolderTest still selects the browse tab directly in one place, which is fine. Other test classes may carry copies too, and I should look for them while I'm in there.

There's no new behaviour to test. The existing tests are the check. The Home tab has to keep showing "new favourite" before "old favourite" and hide the trashed one, and the Notes tab has to list "favourite" and "first" but not "in the trash". The folder screen has to show memo and report under Work, and the note cards have to keep their order and the PIN prompt for the secured one. If the id returned for alpha in NoteCardsTest is still right, that confirms the newest-first assumption.